Signing in to Weibo writes the user's access token to the system log, because System.out output ends up there on Android. The token should never appear in logs. A Weibo share request should also carry a per-request transaction id, not the message text.

When `AuthDialogListener` gets a non-empty token and uid, it prints " myToken ---- " followed by the token, then binds. The same kind of print exists in `OnePiece2dx`, both around authorization and in `logoutWeibo`. I'll change all of them so they still show that a step happened but leave out the token. For the listener I only need a fixed "received" message. The uid can stay in the other print.

In the share path, `request.transaction` is set from `System.currentTimeMillis()` and then overwritten with `OnePiece2dx.Message`. The transaction is meant to identify the request. Message text is not unique, and it probably already travels inside `weibomessage`. So I'll drop the overwrite and keep the timestamp. A test should capture System.out during `authorizeWeibo` with a signed-in token and assert the token string does not appear. The binding and share calls should still happen.